The class in the security package named KeysRepository does not manage keys. It only tells whether the device is rooted. The name misleads anyone reading the dependency graph or the profile repository. It should be renamed to say what it does, and every user and test should be updated.

Today the default branch of FavouriteLocationsManagerFactory's get casts delegate to AppModule, null-checks it, and returns a new KeysRepository. That class has only isRooted, which checks Build.TAGS for test-keys and looks for su binaries on a few paths. DefaultUserProfileRepository already names its parameter rootUtil, so the type name works against what the field means. The factory's doc comment also says the default branch builds MiscHelper, which doesn't match the code. I rename the class to RootChecker and do not add a wrapper or alias, so there is no second name to keep around. In this factory that means updating the import, the return in the default branch, and the comment, which will now name RootChecker.

The same rename has to reach DefaultUserProfileRepository's constructor, the AccountBed, PurchaseTest and PaywallTest fixtures, and AppComponent's import and provider field. While I am in AppComponent I'll fix other provider fields whose names don't match their types, such as appStorageProvider for KeyRotationScheduler. Anything that refers to those fields by their old names needs a check. The behaviour stays the same, including the cast that fails when delegate is not an AppModule. A test should check that the default branch returns a RootChecker, and that the existing profile and purchase tests still compile and pass.